The wrapper methods on AppContext have names that no longer match what they do. fetchWithKey returns the photo wall, fetchRankings likes a work, fetchMyRecords logs out, fetchUnread deletes messages, and loginWithToken sets the mora. Anyone reading a caller, whether an activity, fragment or test, has to open AppContext to learn which server call is actually made, and misreadings are easy. I want every such method renamed so its name states the operation it performs, matching the ApiClient call or DAO action it wraps. Behaviour must stay exactly as it is.

Almost every public method in AppContext is a thin pass-through. It forwards its arguments plus userSession.getSid() to one ApiClient method, or to one DAO call on ChatDao, PrivateChatDao or ListenDao. The names on top of those calls are misleading. fetchFavorites sets the push token. refreshSession calls getBindInfo. fetchStatus unbinds an SNS account. fetchSchedule deletes a photo. fetchPropInfo joins an activity. registerDevice downloads props. uploadAudio uploads an activity work. Many other fetch… names wrap deletes or likes. The names tell a caller nothing true, and some of them state the opposite of what happens.

Each wrapper already carries the correct name inside its body: the ApiClient or DAO method it delegates to. So I'll rename each wrapper to match that delegate: setPushToken, getBindInfo, bindSns, unbindSns, uploadPhoto, getMessages, deleteMessage, markMessagesRead, logout, submitFeedback and so on. That way the name can be checked against the one line it wraps. I could invent descriptive names of my own, but names that drift from the client API would soon need this same fix again.

A few wrappers need judgement. For ApiClient.reviewWork on activity works I'll use reviewActivityWork. That separates it from reviewWorking, which handles photo works and keeps its client name. The DAO-backed chat helpers follow their doc comments and DAO calls. buildShareRecord becomes storeChatMessage. loadFeed and loadChatList become loadChats and loadChatMessages, because they query chats and messages. clearCachesFor becomes deleteChats, because it deletes the chats and their messages. saveChatMessage becomes insertListen, because it calls ListenDao.insertListen. reportShare doesn't report anything to the server. Its comment says it posts through the logged-in Sina or QQ account, so postShare fits.

Methods whose names are already right stay as they are, including the getActivityWall, getAwards and checkPayment wrappers. Static versus instance stays the same for every method, and so do signatures, parameter order and bodies. That matters because static callers such as AppContext.deleteChats pass their own Context. Changing those shapes would turn a rename into a behaviour change. Side effects stay put too. getBindInfo still writes qqIndex into userSession on success. getUserInfo still updates the session only when touid is empty and the result is ok.

Every call site has to move with the rename. That covers tests such as CenterNotificationTest, DataLayerTest, ExerciseWorksTest, CenterWallTest and DoodleGameTest, and probably a good number of activities, fragments and adapters as well. The old names are gone entirely rather than kept as deprecated aliases, so the compiler will flag any caller I miss. That's the check I want. One hazard is that some new names, such as uploadPhoto and uploadWork, may collide with test helper methods of the same name in the test base classes. Those are separate methods on the test classes, so they should be fine, but I'll look.

Since behaviour must not change, the existing tests are the specification. The chat tests should still see "900 2 h2 在吗" and then a single remaining chat after deleteChats. Notification clearing should still leave getMessages returning no notifications. Deleting an activity work should still leave getJoinedWorks with eleven entries. Liking, inviting and uploading should still return ok results. If those pass under the new names with no changes to their assertions, the rename has held.